The HMAC class in this test suite has to give the same results as the JDK's HmacSHA256 in two cases. The first is when it finalizes without any prior update (the empty message). The second is when it finalizes and the caller then keeps feeding data without an explicit reset. The JDK Mac resets itself after doFinal, and callers expect this class to act the same way. After such a round, switching to a new key must also still work.

The existing tests compare HmacBase, built with hmac(64, key), against the JDK Mac after updates through the method named ગ and finalization through ᐳ. The method names are unclear, but they work as update and doFinal, and an overload of ᐳ taking a byte array rekeys. What is not covered is finalizing with no update at all, and updating again right after a finalize. I suspect the keyed inner state (the ipad block) is probably set up lazily or only on an explicit reset. If so, an empty message, or a second message after ᐳ(), would be hashed without that prefix or on top of stale digest state. I still need to confirm this in HmacBase and its digest helper.

I'd rather have finalization put the object back into a freshly keyed state, just as the JDK does after doFinal, than make callers reset it by hand. The JDK contract is what the tests check against. I'll add one test that checks an empty-message HMAC against the JDK. A second test will finalize a partial message, feed the rest, and expect only that rest to be authenticated. It will then rekey with a 32-byte key and check a further short message.